The address lookup by zip code no longer matches the address service interfaces. The plain address call now names its zip code argument differently, and both lookups can yield no body. The repository should build and keep returning a user address through either path.

Today GetAddressRepository picks one of two lookups based on getCharonAddress. When the flag is off, it calls addressApi.getAddress with a zipCode argument. When it is on, it builds a map under the key zip_code and calls addressCloudApi.getAddress. Each result is converted with toUserAddress and wrapped in Complete, and everything sits inside a try with a catch for Exception. The service interfaces are probably being changed alongside this: the plain call now takes zipcode, and both calls are probably declared to return a nullable result. Either change breaks the current call sites.

I rename the named argument to zipcode. I also unwrap both results with a non-null assertion rather than adding separate null branches. A missing body then throws inside the try and falls into the existing catch, so it takes the same path as any other failed request. I leave the cloud map key and the flag logic alone. Tests should cover both branches with a body present, giving Complete with the mapped address. They should also cover a null body on each branch, which should take the catch path.